The product-details callback class i_2 no longer fits the billing manager. It still implements an old SKU-response interface, takes an untyped ArrayList and calls manager methods and coroutine classes that are gone. BillingManager2 now hands it straight to queryProductDetailsAsync, so it must work as the billing library's product-details listener. It should still start the purchase flow when product details come back, and report the failure otherwise, so that buying works again.

Today i_2 implements SkuResponseListener through onSkuResponse(billingResult, ArrayList<*>). A non-empty list launches l8_2 with the list, the manager, the activity, the listener and a trailing null. An empty list launches b8 with the product id, logs the mismatch and calls owner.handleResult(101, null). Its imports point at packages and short names that the rest of the code no longer uses. The manager now passes i_2 as the second argument to queryProductDetailsAsync in place of its inline lambda, so this class has to become a real ProductDetailsResponseListener. That means overriding onProductDetailsResponse with a List<ProductDetails>.

I keep the class and its branch structure and only re-point it. I alias BillingLaunchCoroutine, BillingFailCoroutine and BillingListener to the old local names so the body barely changes. The launch coroutine no longer takes the trailing null, so the call drops to four arguments. handleResult is now notifyError on the manager, and the nearby comment needs the same rename. Both the 101 code and the null second argument stay. The log text "onSkuResponse: product id mismatch with Product type" stays as it is.

A test should check two cases. A non-empty details list launches BillingLaunchCoroutine with the manager's scope. An empty list launches BillingFailCoroutine with the product id and calls notifyError(101, null) once.